Parents need to listen to the teacher's recording for each English speaking homework on the homework list, but the list never gets the recording's file name, so there is nothing to download or play. On some devices the list comes up empty because tag names are never recognised. Both lists should fill in reliably so the recordings can be played.

Today endElement and startElement in ParserXmlHandler match tags only by localName. When the SAX parser is not namespace-aware, localName arrives empty and the real tag name is in the qualified name. Then nothing matches: no item starts, no fields are set, and the list stays empty. I'll fall back to name whenever localName is empty, in both callbacks, so the rest of the matching logic stays as it is. ParserXmlHandlerT matches tags the same way, so it gets the same fallback.

Separately, the type 0 branch maps id, release and other fields but ignores the filename element. I'll store its trimmed text in temp2 on VoiceWork. Per the entity's comment, temp2 holds the recording file name for this list, and the list page probably reads temp2 to build the download. Other types add nothing to the result, so only type 0 needs this. A test should open the list against seeded data and check that the rows appear and that a row's recording can be fetched and played.